The game-hub screen and the open-server screen each load the game classes (request 10245) with the same code. It runs off the main thread, hands the result back on it, skips delivery when the page has gone, and reports an error otherwise. Keeping two copies lets them drift apart. We want one shared loading path that both screens use, and each screen keeps its own request and view callbacks.

Today GameHubPresenter builds a BusRequest for 10245 inside AsyncHelper.execute. It reads the data only when isSuccess(10245) holds and grabs the message either way. Then it post2s back, returns if view is null, and otherwise calls onLoadError or onClassInfoLoaded. OpenServerPresenter has the same block, with two differences: it adds a "from"="open_server" param, and it calls its view's onError instead of onLoadError. I'll lift this into a static helper on GameHubPresenter. It takes the presenter, so the helper can call post2 and check view, plus a supplier for the request and consumers for success and failure. A supplier rather than a built request keeps building it, and the network call, on the worker thread. The consumers let each screen map the result onto its own callback names. The helper needs post2 and view from BaseReceiverPresenter to be reachable from outside the subclass. That probably means widening their access, and it still needs a look.

The callers' lambdas dereference view. They run only after the helper's presenter.view null check, so they are fine as long as the presenter passed in is the caller itself. The id 10245 stays hard-coded in the helper, so the supplier must always target it. Tests should pin down three things for both screens. Success delivers the info. Failure delivers the store's message to the right error callback. A view detached before the post gets nothing. The open-server test should also check that the "from" param still reaches the server.